The commerce job tests for 我的券包 and 我的订单 prove too little. The coupon test only checks that a single row comes back from the server. It never asks whose coupons those are, so a page that lists every coupon, or a fixed sample, would pass. It should show that a new account sees no coupons, and that the seeded account sees its own coupon, RD-60. The order flow stops at the order list. It should also open the new order's detail from its row and check that the detail says it is waiting to be paid (待支付).

Right now `myCouponsAreListedFromTheServer` builds `MyCouponActivity`, waits for `recycler_coupon` to have rows and asserts exactly one. Any account that gets a one-row list passes. That means the test can't tell per-account data from a shared list, and J-54 is about the account's own coupons. In the order test, we create an order, see 基金入门课 at the top of `MyOrderActivity`'s list, and then go straight on to the next confirm page. The detail screen a user would reach from that row is never exercised.

For coupons I'll rename the test to `myCouponsAreTheAccountsOwn` and give it two phases. First, with the default new account, I build the page and wait for `maskview_layout` to be shown. I wait on that because a row count of zero is also true before loading finishes, so I need a sign that loading has settled before checking emptiness. I'm assuming the mask is the page's empty state; that needs confirming. Then I sign in as `SignedIn.SEEDED` against a fresh `BackendStub`, build the page again, wait for rows and assert one. I also pull the first `CouponDataBean` out of the `BaseQuickAdapter` and check that `getCouponNo()` is "RD-60". The number identifies the coupon, so it is the field that proves the row is the seeded account's own. I still need to check that the seed data has RD-60 under that account and nothing for new accounts. If the stub currently returns one global list, it probably needs to key coupons by account.

For the order detail I'll fetch the order list's adapter and call its `getOnItemClickListener()` directly for position 0. That goes through the same listener the real tap uses, without depending on the RecyclerView being laid out. Then I take `getNextStartedActivity()` from the orders shadow and build `MyOrderDetailActivity` with that intent. This also checks that the row hands the order over in the intent. After that I wait for `tv_state` to be non-empty and assert 待支付. Waiting on non-empty text avoids racing the detail request.

The rest of the order test continues unchanged after this, so the acceptance check on the next order still runs. The assertions should pin three things: zero coupons for a new account, exactly one coupon numbered RD-60 for the seeded one, and the unpaid state on the detail opened from the list.